The logout confirmation listener calls the fragment through unclear one-letter methods, `q()` and `a(...)`. That makes it hard to tell which context is used and what is being launched. It should read in terms of the standard fragment API, so maintainers can follow the logout flow without guessing. Behaviour should stay the same.

Right now `ConfirmLogoutDialogListener` gets the context with `fragment.q()`. It passes that to `NetworkChecker.isNetworkAvailable`, `ConfigPrefs.remove(..., PrefKeys.CHILD_ID)` and the `Intent` for `LoginActivity`. It then calls `fragment.a(intent)` to open the login screen. From how they are used, `q()` is probably the fragment's `getActivity()` and `a(Intent)` is probably `startActivity`. I want to confirm that on the fragment class before switching. If `q()` returned some other context, the prefs or the intent would behave differently.

I'm only replacing these calls with `getActivity()` and `startActivity(...)`. I'm not restructuring the flow. The order stays as it is: try the server logout only when the network is available, clear `CHILD_ID` whatever the result, finish the activities, then open login. The same renaming also has to happen in the sibling listeners and callbacks. `ChangePhoneDialogListener` uses `startActivityForResult` with request code 15, and `MineLogoutCallback` is affected too. A check should confirm that logout still clears `CHILD_ID` and reaches `LoginActivity` when offline.